The word-count watcher on the text-input dialog still points at the old counter and save-button views. The dialog's layout probably now calls these views `errorText` and `submitButton`, so the watcher no longer lines up with the binding. Typing should keep updating the remaining-character count and its color, and should keep enabling or disabling the button exactly as before.

On every text change the watcher sets `dialog.remainingCount` to `restrictLength - length` and writes it into `binding.txtWordCount`. It colors that view grey500 when the count is zero or more and accent500 when it is negative. It then sets `binding.saveButton`'s text color, background drawable and enabled state from `dialog.isInputValid()`. The binding class is generated from the layout's view ids. Those ids have probably been renamed, so the counter is now `errorText` and the button is `submitButton`. The old field names then stop existing, and this class fails to build.

In the view models, the other renames get alias fields and delegating static methods. I can't do that here, because I can't add fields to a generated binding. The straightforward fix is to point every reference at the new names and leave the logic alone. That covers the local `wordCount` variable, both color branches, and the three button calls. The comparison stays `>= 0`, so exactly reaching the limit keeps grey and one character over turns accent. The button still follows `isInputValid()`, not the count alone.

I still need to check that no other class reads the old binding names. A test should pin down three things: the count text and color at 0 and at -1 remaining, and the button's enabled state tracking `isInputValid()`.